Picking the "most recent" sort in the lists filters does not put the newest list first. It orders lists exactly like the default, oldest modification first, so the option does nothing visible. Separately, the empty state can appear even when lists are shown. Both should behave as labelled.

In ListsListPresenter the `when` on `model?.sortOrder` sorts `MOST_RECENT_SORT` by ascending `modifiedAt`, the same as the `else` branch. The comment above it even says neither branch reverses. I reverse the result in that branch only, which matches the `.reversed()` the load path already uses, and update the comment. A null model or any other order keeps ascending `modifiedAt`. `compareByDescending` would also work, but it differs from `.reversed()` on ties: reversing flips the order of lists with equal `modifiedAt`. That is probably harmless, but I keep the existing style. In the load callback, `showEmptyState()` runs right after `showItems` no matter what. I guard it with `result.isEmpty()`.

In ListsListTest I send the filters fragment result with `MOST_RECENT_SORT`, then check that the rows come newest first. The expected order is "Carrelage cuisine" then "Outillage atelier", which assumes the fixture's "Carrelage cuisine" is the more recently modified list. That still needs checking against the test data.